The exit/login base class no longer builds against the rest of the codebase. AdLog has moved to the shared codec package. Callers expect empty destroy, pause and application-init lifecycle hooks they can override. The abstract entry point subclasses must implement should be the exit flow, not a login start.

Right now exitMut imports AdLog from util.codec, but the logger now lives in melvoRix.initializationLiteralPrefix.codec, the same package the other classes import it from. It also offers only some lifecycle callbacks, such as onActivityStart and onActivityStop, as empty defaults. Its abstract contract includes startLogin(Activity, LoginCallback), while subclasses like LoginManager, which now extends exitMut directly, are built around exitGame. I'll fix the import. I'll add onActivityDestroy, onPause and initApplication(Context) as no-op bodies rather than abstract methods, so subclasses that don't care about them keep compiling.

I'll rename the abstract method to exitGame(Activity, LoginCallback), keeping the parameters. Every concrete subclass then has to implement it. LoginManager's current exitGame takes only a Context, so its override still needs a look to match the base signature. isNetworkConnected keeps delegating to NetUtils. A test should check that a minimal subclass compiles and that the default hooks have no side effects.